The preview list view model keeps its clear-photo toggle, preview data list and selected index in a project-local ObservableState type, and it takes CacheRefresher from a settings package. The rest of the preview code and its collaborators are moving to the standard kotlinx.coroutines state flows, and CacheRefresher is now expected from photo.explorer. As a result this class no longer agrees with its abstract parent's signatures. The class should expose and hold its state as the standard mutable state flows, so it compiles against the updated base class and fits with the other migrated view models.

Today PreviewListViewModel holds three fields, clearPhotoMode, previewDataList and selectedIndex, typed as ObservableState. Its overrides getPreviewDataList, getSelectedIndexFlow and getClearPhotoModeFlow return that type. The abstract PreviewStateViewModel is being retyped to return MutableStateFlow for those same getters. Once that happens, the current overrides no longer match, so this class has to follow. The CacheRefresher import also has to point at photo.explorer instead of settings, because that is where the class is now expected to live.

The fix is a type swap only. The fields, the getter return types and the local variables in toggleClearPhotoMode and setSelectedIndex all become MutableStateFlow. I am not rewriting the compare-and-set loops. The comments explain the intent: concurrent toggles each flip the latest value, and setSelectedIndex retries until the new index is swapped in. Those loops depend on a compare-and-set style update, and MutableStateFlow supports one. Still, I need to check that the calls the loops make are ones MutableStateFlow actually has, or the loops may need small adjustments.

Construction probably goes through StateFlows.of, which the sibling ToggleViewModel assigns to a MutableStateFlow field. That suggests its return type already lines up, but I will confirm that for the initializers in this constructor. Callers that collect from these getters may also need updating where they relied on ObservableState-specific API. A test should check three things: two toggleClearPhotoMode calls bring the flag back to its starting value; setSelectedIndex leaves the requested index in the flow; and each getter returns the same instance as the backing field.